The credit onboarding remote data sources call the onboarding service, the onboarding state mapper and the success responses with different argument names for the same things. The open-banking confirm step should follow the same conventions as its sibling steps, so that it builds against the aligned signatures and reads consistently.

In the open-banking data source, confirmConnectOpenBankingStep is called with onboardingStep and apiKey. The journey value comes from a getApiValue() call, while the user-details, dependents, employment and income data sources read journeyTypeData.apiValue. The mapper is called with a response argument, and the success case is built with onboardingState. The service, mapper and response declarations are being renamed, probably together, to url, journey, onboardingStateJson/journeyTypeData and result fields that differ per response, such as next and details. Named arguments break as soon as those declarations change. So I keep named arguments and switch to url, journey and apiValue. I pass onboardingStateJson to the mapper and details to ConfirmConnectOpenBankingResponse.Success.

I don't drop to positional arguments. Names guard against swapping the two string parameters. The failure branch stays as it is. What still needs a look is the Success field name in the response declaration, and every consumer that reads it. A test should confirm that the step's endpoint goes in as url and apiValue as journey. It should also confirm that the mapped state ends up in details.